The test for creating a document from the plus menu only covers the simplest path. It opens a room directly, types a name, and checks that Minutes.docx is made and opens in the online editor. It does not check what the name dialog shows when it opens, that OK stays off while the name is empty, that a "/" typed into the name is refused, or that a second file type (a spreadsheet) can be made afterwards. These are the rules users depend on when naming new files, so the test should pin them from a realistic starting point, the launcher into the workspace.

Today createsNewDocumentFromPlusMenuAndEditsItOnline starts from openRoom(). It clicks action_plus, clicks document_create_menu_button in the latest dialog, sets "Minutes" in etFileName and presses OK. It then builds OfficeOnlineActivity from the next started activity and checks that the single root item is Minutes.docx and that the editor opened. Nothing checks the dialog's own state, and only the .docx type is exercised.

I want the test to start the way a user does, so I will use ScreenTextsJobsTest.workspace(s, "[]") in place of openRoom(). Right after the dialog opens I will assert the dialog texts with ScreenTextsJobsTest.dialogTexts(): exactly "[New file, .docx, Cancel, OK]". That pins that no error line and no destination choice are shown. I will also assert that BUTTON_POSITIVE is disabled while the name is empty. Next I type "Min/utes". The text list should then read "[New file, Minutes, .docx, Cancel, OK]", which proves the slash is dropped, not reported as an error, and the created file is still Minutes.docx. I depend on the filter living in the dialog, and I still need to check that setText passes through the same input filter that typing does.

Clicking plus and then a type button will now happen twice, so I will pull it into a small helper, newFile(list, type), that returns shown(). I prefer that to copying the three lines. The second round uses spreadsheet_create_menu_button with "Budget". I must also build the OfficeOnlineActivity that this starts; otherwise the started-activity queue and any work the editor screen triggers are left pending. Creation may finish asynchronously, so I will not read rootItems() once. I will await until there are two items, then map them to sorted names and expect "[Budget.xlsx, Minutes.docx]". Sorting keeps the assertion independent of list order. The lambda returns null until the count is right, which I expect is how await keeps polling; that is worth confirming.

No production code changes here, only this test and its helper. A javadoc on the test will state the sequence, so a failure points to the exact step.